The callback methods for data responses are named inconsistently across presenters: some use onSuccess, others onNext. The room channel presenter's list fetch and channel choice callbacks should use the project-wide result callback name. This keeps their results delivered to the view once BaseCallback standardises on that name.

In this presenter, both requests end in createObserver(new BaseCallback<...>) wrapped in an anonymous subclass that overrides onSuccess. One request receives RetRoomChannelInfo and forwards it to view.onGetRoomChannelListSucceed. The other receives RetRoomChooseChannel and calls view.onSetRoomChannelListSucceed. Other presenters such as UserPkPresenter override onNext for the same purpose. The result-callback name is being unified as onResult, and that shared callback type probably changes with it. If so, the @Override on onSuccess stops compiling, or the override silently stops being called.

The fix is only to rename the two overrides to onResult and keep their bodies exactly as they are, rather than keep an onSuccess shim. The other overrides in these anonymous classes are untouched, so they probably still need a look against the new callback contract. Any remaining onSuccess or onNext overrides elsewhere need the same sweep. A test should confirm that a successful channel-list fetch reaches onGetRoomChannelListSucceed with the returned data. It should also confirm that choosing a channel triggers onSetRoomChannelListSucceed.